The prefs file name and key holding the configured base URL are public constants on the config screen. The application class reads that storage itself and repeats the fallback to the default `base_url` string. Two places now know how the URL is stored and what the default is, so they can drift apart. One shared way to read the configured URL is needed, with the storage details kept private.

Right now `ConfigUrlActivity` exposes `PREFS` and `KEY_BASE_URL` as public constants. In `onCreate` it fills the URL field by calling `getSharedPreferences(PREFS, MODE_PRIVATE).getString(KEY_BASE_URL, getString(R.string.base_url))`. `MyApplication.onCreate` does the same lookup by hand. It grabs the `SharedPreferences`, resolves the default string once, and passes a supplier to `j_2`. The prefs name, the key and the fallback are spelled out in two places. If the storage changes in `applyConfigUrl`, the application class can silently keep reading stale data.

I'll add a public static `configuredUrl(Context)` on the activity that does the lookup with the default. The activity will use it for its text field and the application's supplier will call it. Then `PREFS` and `KEY_BASE_URL` can become private. I'm keeping the helper on the activity, not in a separate config class, because `applyConfigUrl` is where the value is written and reading should sit next to writing. One difference to note: the default string is no longer cached in the application, it is resolved on each supplier call. That costs little, and `MODE_PRIVATE` still works inside the static method because it is inherited from `Context`. `MyApplication` no longer needs the `SharedPreferences` import. Other users of the old public constants probably need a search. A test should check that `configuredUrl` returns the default when nothing is stored, and returns the saved URL after `applyConfigUrl`.